Tests for the intake scan card fragment and similar screens can't reach the fragment's view models, screen type or activity result launchers. They have to go through reflection or indirect UI behaviour to check state or simulate a scan result. These members should be directly accessible from tests, so assertions about screen wiring are simple and not brittle.

In IntakeScanCardFragment, intakeTaskViewModel, screenType, scanCardViewModel and cardScanLauncher are all private. A test that wants to check the screen type, or confirm that a scan result reaches scanCardViewModel.onCardScanResult, has no direct handle on any of them. The same pattern appears across many fragments and at least one activity. The view models are delegated through viewModels or activityViewModels, and the launchers are property initializers from registerForActivityResult. I could add test-only accessors, but dropping the private modifier is the smallest uniform change.

Visibility is the only thing that changes. Delegation, initialization order and the comments stay as they are. One consequence stays important: the viewModels factory lambda still runs on first access. A test that reads scanCardViewModel before onAttach injects viewModelFactory will still fail. The related fragments, such as IntakeScanCardOptionalFragment's backCardLauncher and screenType, get the same treatment for consistency. Tests should assert that the fragment reports INTAKE_SCAN_CARD, and that firing the launcher's callback forwards the result to the view model.